The cast-from-web test clicks the browser's play icon after only checking that its visibility flag is VISIBLE. A button hidden by a parent, or laid out at zero size, still passes. The test should prove that a user could actually see the icon and tap it.

In CastFromWebTest, the helper builds YoutubeBrowserActivity and fires doUpdateVisitedHistory on the WebView's client. It then asserts that binding.playIcon.visibility equals View.VISIBLE and calls performClick. That only checks the view's own flag. A gone or invisible ancestor passes, and so does a view that measured to zero width or height. performClick fires the listener anyway, so the test could pass while a real user has nothing to tap. The same gap probably exists in the sibling tests that click controls directly.

Here I run a layout pass on the browser first, using the layout helper the file calls, because width and height stay zero until the view is measured. After that I assert isShown together with a positive width and height, and only then click. I drop the old VISIBLE equality because isShown covers it and also checks ancestors. I don't add an extra Espresso-style check. The test should pin down that the icon is on screen and has a real size after the visited-history update.